The binding class for the comment card layout is called ComposeHostBinding, a name that doesn't say which layout it belongs to. The wanted outcome is that its name follows the comment_card_item layout, so readers of CommentCardView and ProfilePinCardView can tell which layout each one inflates.

CommentCardView inflates R.layout.comment_card_item without attaching it and adds the child itself, then calls ComposeHostBinding.bind on that child. ProfilePinCardView lazily calls ComposeHostBinding.inflate with attachToParent true. The binding class really inflates comment_card_item and binds a ConstraintLayout root plus R.id.composeView. The generic name hides that, and it reads like a shared host binding for any Compose root. Renaming the class to CommentCardItemBinding matches the usual layout-to-binding naming and makes the dependency plain.

Nothing about behaviour changes. The fields, the inflate and bind logic, and the missing-id exception stay the same, so this is a pure rename across the class, its constructor and its static factories. Every caller has to switch its import and call sites: CommentCardView and ProfilePinCardView here, and any other users, which I still need to search for. A compile, plus a check that both views still inflate and find composeView, covers it.